The hand-written navigation direction classes, such as those for the conversations and chat screens, do not compile against the navigation library version the project uses. Their overrides of the action id and arguments do not match the `NavDirections` interface. The build needs to succeed again, and navigating to chat, user profile and gift categories must keep the same action ids and argument keys.

Right now `ActionConversationsScreenToChatFragment` and `ActionConversationsScreenToUserProfileFragment` override `actionId` and `arguments` as Kotlin properties with getters. That only works if `NavDirections` declares them as properties. The library version we build against probably exposes them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java method with a property, so these classes fail to compile. The fix that fits the code is to turn each override into a function with the same body. The alternative is to move the navigation dependency to a version whose interface uses properties. That would affect much more than these classes, so I'll adapt the overrides to the interface instead. `ChatFragmentDirections` has the same pattern and needs the same conversion. Any other Directions classes in the project probably do too, and they still need a look.

The behaviour must not change. Each action keeps its `R.id` value. The Parcelable-before-Serializable branching and the `"userDataModel"` and `"model"` keys stay exactly as they are. `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. A test should check that `getActionId()` returns the expected action id. It should also check that `getArguments()` holds the model under the right key for a Parcelable `UserDataModel`.